The third onboarding page is hard to maintain and its animation start is hard to trust. It holds its views through an unclear binding type whose generic fields need casts. Each column's start delay comes from an unclear helper. The delayed task that starts the floating parade is an opaque object, so nobody can tell what it does when it fires. The page should use the page's own generated view binding and standard random-delay code. Each delayed start should plainly do nothing if the page was paused in the meantime, so images never begin floating on a paused page.

Today the fragment's binding is an `InstanceRequest` built by hand from six arguments, with the root `ConstraintLayout` passed twice. `onPause` and `onResume` read `binding.parade` and cast it to `FloatingParade`, and `onCreateView` casts `instanceRequest.root`. The view lookups go through `com.bumptech.glide.c_2.y`. The per-column delay comes from `CodeUtils.computeDelay(RandomSource.DEFAULT, new NumberRange(...))`. The task posted to the main looper is `new androidx.activity.b_2(9, floatingParade)`. What that object does, and whether it checks anything before starting the parade, is unclear from this code. That is the real problem: the one piece of behaviour that matters after a pause can't be read.

I want the fragment to hold the page's generated binding, `FragmentOnboardingThirdBinding`, and read the parade as `binding.floatingParadeView` and the root through `getRoot()`, so the casts go away. The lookups should use `ViewBindings.findChildViewById`. The other onboarding fragments are moving to the same call, so all pages share one pattern. I keep the manual chain that reassigns `id` before each lookup, so the existing exception still names the first missing view. I then build the binding with `FragmentOnboardingThirdBinding.bind(root)`. That repeats the lookups once, which is cheap, and leaves the error message unchanged. The comment about the root being passed twice no longer describes the construction, so I should probably reword it.

For the delay I use `RangesKt.random(new IntRange(minDelay, maxDelay), Random.Default)`. `IntRange` includes both ends, so a column's delay falls anywhere from `minDelay` to `maxDelay` inclusive. `FloatingParade` now declares those as 1000 and 4000 milliseconds. The range is never empty, so `random` won't throw. The existing `i <= 0` rule still forces the first column to start immediately.

For the posted task I write an explicit lambda that calls `floatingParade.startParade()` only when `floatingParade.isRunning` is set. The comments already say a new `Handler` is made per post and never kept, so `onPause` cannot remove these tasks. Keeping the handlers and calling `removeCallbacks` in `onPause` would be an alternative, but the flag check is simpler. It also matches how `startParade` schedules its own next step with `postDelayed` guarded by `isRunning`. `onPause` clears `isRunning` before cancelling animations, so any post that lands after a pause does nothing. The lambda captures the local `floatingParade`, which is assigned once, so Java accepts it.

This leans on `FloatingParade` exposing `isRunning`, `columnCount`, `minDelay` and `maxDelay` as `@JvmField` and providing `startParade`, which it now does. The page has to fill `images` and `animatedViews` in `onResume` before any post fires. The first column posts with zero delay, so that initialisation must finish earlier in `onResume`, and I need to confirm it does. The imports lose `id.InstanceRequest`, `random.RandomSource`, `ranges.NumberRange` and `utils.CodeUtils`, and gain the binding and the Kotlin random and range types. Other users of the old binding type elsewhere still need a look.

A test should pin down a few things. First, pausing before a column's delay ends leaves the parade with no new image views. Second, after `onResume` the first column starts at once and the others start within the inclusive 1000–4000 ms window. Third, a resume after a pause starts the parade again. Fourth, inflating a layout that lacks one of the four ids makes `onCreateView` throw with that id's name.